The dish-cancel reason handler no longer matches the shared POS state and request helper. It still uses the old run-mode field and the old send method, so it falls out of step with the other order listeners. Cancelling a dish must keep working as it does now.

Today, when the reason dialog returns with serialNumber 25, the listener checks posData.runMode. In run modes 1 and 3 it stores the reason in lastSearch and opens input dialog 13 to ask for credentials. In any other mode it builds "-1#%DELDISH#%" plus userCode, "#%" and the reason. It clears selectedDishes, adds that one command, and calls viewHelper.sendRequest(activity, 0, true). The sibling listeners for checkout, command input and table transfer now send through viewHelper.startDataSync, and the command input listener reads the mode from posData.model. This handler still uses the old names, so it has to follow them.

I only swap the two references and keep the branching, the command text and the arguments 0 and true. The cancel flow should behave exactly as before. Any other caller of runMode or sendRequest probably needs the same treatment, so I should search for them. A test should check two cases. In modes 1 and 3, no request goes out and dialog 13 opens. In other modes, exactly one DELDISH command is queued and the sync runs with 0 and true.